The shared mock-server helper behind our Robolectric tests is still called ExerciseTestServer. It began in the exercise tests, but it now backs tests all over the app: order confirmation and Alipay/coin payment, recharge, teacher messages, phone number changes, and more. The name makes people think it belongs to the exercise feature, which is confusing when they read or write tests for unrelated screens. Please give the helper a neutral, app-wide name and update every test that uses it. Test behaviour must not change at all.

Today every Robolectric test that talks to the fake backend calls the static helper ExerciseTestServer in the com.valrira.student package. The test classes include ConfirmOrderActivityTest, PayActivityTest, TeacherMessageActivityTest and PhoneSettingActivityTest. They use it the same way. They start it in a @BeforeClass method and reset it in @Before, usually followed by login("tk1"). They queue canned JSON with answer(path, body) and read the recorded request back with take(path), checking its path or its body. They poll for UI state with waitUntil and a Condition. They assert that no request happened with seen(path, 300).

Nothing in the helper is specific to exercises. It queues answers for buy/order_info, buy/affirm_pay, pay, charge/order_submit, classesMessage and profile/phone. The only problem is the name. It suggests the helper belongs to one feature, while it is really the project-wide test backend.

I'm going with AppTestServer. It says what the class is without tying it to a screen. I'm doing a plain rename of the class and its nested Condition interface. I'm not adding a wrapper or keeping the old name as a deprecated alias. A test-only utility has no outside callers, so an alias would just leave two names for one thing and keep the confusion going. I'm also not splitting the helper by feature. Every test uses the same small API, and splitting would spread duplicate server setup around for no gain.

In this test class, the rename touches the import and every call: start, reset, login, answer, take, waitUntil, seen. It also touches the anonymous new ExerciseTestServer.Condition() instances inside launch, waitForMainScreen and alipayStandInLeavesTheOrderUnpaid. Those nested-type references are easy to miss, because a search for only the method calls won't catch them, and the file would then fail to compile. Everything else stays as it is. That covers the token and order_id checks, the is_coin=1 body assertions, the toast text "支付失败网络连接出错" and "请先安装微信应用", the 300 passed to seen, and PayTask.setTestAnswerPaid(true).

The helper's own source file has to be renamed to match the class. Then every other test that imports it needs the same edits. I know the payment, recharge, teacher-message and phone-setting tests do. More tests probably reference it, probably the exercise tests where it started, so I'll search the whole test source tree for the old identifier. Comments or docs that mention the old name need a look too. One thing to keep in mind: the server is started once per class and reset before each test. Whatever static state the helper holds is only reached through the new name afterwards, so no test may keep the old reference.

No new test is needed. The rename is correct if the test sources compile with no remaining reference to the old name, and the existing suites pass unchanged. That means order confirmation with coins, Alipay left unpaid, Alipay success opening the courses, and the WeChat-not-installed path where no affirm_pay request is seen. The same goes for the recharge, teacher-reply and phone-change tests. If those still pass with the same assertions, the rename hasn't changed any behaviour.